UserSession carries a long tail of duplicate methods that only forward to other members, and several of their names are misleading. isLoggedIn actually reports the verified flag, getOrderRef and getStoreId return the self-checkout store code, isRegistered means a temporary login, getUsername is the value being verified, and setLoginType and setSessionState set the account status code. Readers and callers keep misreading what the session holds. I want one name per piece of session state, with callers using that name and the useful explanations kept where the state is read, and no change in app behaviour.

Below the FirebaseMessaging unsubscribe, UserSession has a block of one-line members, introduced by a comment saying they are the names callers use. Each simply calls a canonical member. setVerification, setVerificationResult and saveVerification all call saveVerificationResult. hasLogin calls isLogin, isLoggedIn calls isVerified, and isMember calls isVerifiedMember. getAuthorization and getAuthentication both return getToken. getStoreId and getOrderRef return getCartStore, and getMemberStatus returns getAccountStatus. Three setters, setMemberStatus, setLoginType and setSessionState, all call setAccountStatusCode. The list goes on with getUsername, isRegistered, getCartItems, isOverLimitNoticeShown, setOverLimitNoticeShown and clearOrderItems, which call getVerifyValue, isTemp, getCart, isPending, setPending and clearSession. The real meaning of each value sits only in the javadoc on the alias, so it is lost on the member that holds the state.

The root of the problem is that the aliases hide the meaning. The worst case is isLoggedIn. Its comment admits that it stands for the verified flag because LoginActivity asks it at a point where login is always true. Renaming the canonical members to match the alias names would spread those wrong meanings further. Keeping the aliases as deprecated forwarders would leave two names alive for every value. So I drop the aliases and move the short explanations onto the canonical getters: getAccountStatus (1 active, 2 suspended, 0 not set), getCartStore, getVerifyValue, isPending and isTemp. markVerified also sits in this block of aliases, but I leave it as it is.

Each caller has to be moved to the target the alias actually called, not to the member its name suggests. In LoginActivity, isLoggedIn must become isVerified and not isLogin. If it became isLogin, the result 5 branch that sends the user to verification would never fire. getMemberStatus becomes getAccountStatus, so the status 2 check that opens renewal stays the same. In MemberFragment, getAuthentication becomes getToken, which still carries the "bearer " prefix the InputCouponActivity extra and showSubscriptionDetail expect. In HomeFragment, isMember becomes isVerifiedMember, and setLoginType("E") becomes setAccountStatusCode("E"). In CartItemActivity, isOverLimitNoticeShown, setOverLimitNoticeShown and getCartItems become isPending, setPending and getCart. The over-limit notice for more than 20 distinct items still shows only once per session. Those files are also being touched for other renames at the same time. Any other caller of the removed names, such as CheckoutTabsActivity with getOrderRef, still needs a look, and the build will catch any I miss.

The main edge case is the many-to-one mapping. Three different setters and three verification savers collapse into one member each. Every call site is a straight substitution with the same argument, so nothing about ordering or side effects changes. isPending is an in-memory field and not a preference, and clearSession still resets it. That means the once-per-session notice keeps working after the cart is cleared.

Tests should pin down behaviour rather than names. After login, LoginActivity should return result 5 when the session is not verified. It should start renewal when the account status is 2, and it should return RESULT_OK otherwise. The over-limit dialog should appear on the first check above 20 distinct items and not on the second, and it should appear again after clearSession. HomeFragment should request promotions again when the verified-member state changes, and the coupon and referral calls should receive the bearer token.